The helpers that add a text to the picture in tests live only in the text editing test class: finding the latest popup, finding the last shown edit dialog, tapping the picture to open the add-text dialog, typing and confirming, and getting the new text view. A new test class for the style bottom sheet needs to start from a picture that already has a text on it. Today that class would have to copy those helpers. The helpers should be usable by every test that builds on the shared test base, with no copies and no change to how the existing text tests behave.

Right now TextTest holds the steps for adding text. popup() reads the latest PopupWindow from the application shadow. dialog() walks ShadowDialog.getShownDialogs() backwards to the last AlertDialog. openAddText() sends a down and an up touch at 50,50 on editFrag.ivMain, clicks the popup's content view and idles. type() sets the dialog's editText, presses the positive button, idles, and then advances the main looper by 500 ms. addText() chains these and returns the last child of editFrag.textsCont as a CustomTextView. The StyleTest I am writing needs exactly this: add "Hello" in its setup, then open the style sheet from the same popup.

I am moving these helpers up into AppTest, not copying them or making a second helper class. AppTest already holds touch, idle, start and the activity-result helpers, and both test classes extend it. popup() and dialog() stay static, as they were. The instance methods need editFrag and touch, which probably come from AppTest already. AppTest has to gain the imports these helpers use: Dialog, DialogInterface, the support AlertDialog, EditText, PopupWindow, CustomTextView, ShadowDialog, Duration and List. TextTest then drops the imports it no longer needs, which are Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog and List. It still uses Duration, DialogInterface, Looper and EditText in its other methods, so those stay.

One edge case is the loop in dialog(). It has no lower bound, so if no AlertDialog has been shown it runs off the start of the list and fails with an index exception rather than a clear message. That is fine inside a test helper, and I am keeping the behaviour as it is. The 500 ms idle after confirming is probably there for a delayed post, and both test classes rely on it in the same way.

To check the move, the existing TextTest cases must pass unchanged through the inherited helpers. StyleTest, whose setup calls addText("Hello") and whose openStyle() then uses popup(), shows that a second subclass can reach them.